Screens built on the shared base action handler do not respond to taps from the newer snippet types. Their button, icon, pill, toggle, timer, long-press, checkbox, header and similar callbacks have no common handling, so each screen would have to wire them up by hand, and any it misses would do nothing. Every one of these interactions should run its attached action the same way existing snippet taps do. Purely local UI events such as search, back or expand/collapse should be left for individual screens to handle. Java callers should also be able to run an action without passing a view.

BaseActionHandler is the open class that screens use to turn snippet interactions into actions. It holds a weak reference to the activity, and its central entry point is performAction, which takes an ActionItemData and an optional source view. It already handles the older snippet callbacks, including onImageTextClick. The newer snippet contracts declare many more callbacks, and the handler has no implementation for them. I want the handler to satisfy those contracts so that every screen using it picks up the behaviour, and so nothing is silently dropped.

The cause is simple. Each snippet family names its listener methods in its own way: onPillClicked, onTimerEnd, onRatingAction, onFirstAction through onThirdAction, onActionClick2, onActionClick4, and so on. Nearly all of them just hand over an ActionItemData to be run. So most overrides should forward their argument to performAction with a null view. I could push defaults into the interfaces themselves, but those live in shared UI libraries that know nothing about performAction. Writing a separate adapter per snippet would scatter the same one-line forwarding across many classes. Putting it once in the base handler keeps it uniform, and subclasses can still override any single callback.

A few callbacks need more than forwarding. onRightIconClicked(IconData) forwards iconData.clickAction, which may be null, so I need to confirm performAction tolerates a null action. The three-argument onActionClick taking a view and a DTImageTextSnippetDataType26 should reuse onImageTextClick so the view and item are not lost. setSelected and onCheckboxSelected receive a SelectableFormItem, but only the action matters here. The onItemAction overload with a tabId ignores the tab. onFullscreenRequested should call the existing enterFullscreen, and I need to check that its signature accepts the LifecycleAware and SupplierDispatcher arguments.

Some callbacks carry no action at all: onSearchToggled, onSearchTextChanged, onSearchCleared, onBackClicked, onExpandRequested, onCollapseRequested, onValueSelected, onLeftItemSelected, onPlayerTapped, onFullscreenExit and onFullscreenEnter. These are screen-local state changes, so I leave them as empty bodies that subclasses can override. It is worth noting that onFullscreenEnter does nothing while onFullscreenRequested enters fullscreen. I still need to check which contract each screen actually drives. I am also adding a small public helper that runs an action with no view, next to the existing Java-facing helper.

Other files have to line up with this. The class declaration probably needs to list the new listener interfaces; its supertype list is truncated here, so I will confirm that. Parameter nullability must match each interface exactly: some take ActionItemData and others take ActionItemData?, or the overrides will not compile. Overloads with the same name but different parameter types, such as onRightIconClicked, onItemAction and onActionClick, must resolve cleanly. Subclasses that already defined methods with these names may now need the override modifier.

Tests should pin down a few things. A representative sample of the forwarding callbacks should call performAction with the same ActionItemData and a null view. The IconData overload should forward its clickAction. The three-argument onActionClick should go through onImageTextClick. setSelected and onCheckboxSelected should forward only the action. The no-op callbacks should trigger no action. A null action passed to a nullable callback should not crash.